Remove the redundant casts on the results of Retrofit's create calls in the submission service factory. create already returns the requested interface type, so the extra casts are noise that linters flag. Behaviour must stay exactly the same.

In the factory's switch on index, case 0 creates SubmissionServiceApi from the lazily resolved submissionRetrofitLazy, and the default branch creates UserSubmissionApiService from userSubmissionRetrofitLazy. Each result is cast to the very interface class passed to create. Retrofit's create is generic and returns that type already, so both outer casts do nothing. I keep the cast of getValue() to Retrofit, because the lazy value's declared type may be wider. Removing the redundant casts leaves the same services created from the same Retrofit instances.

The same cleanup is happening elsewhere. In ActivityActionReference, for example, a String cast on getLastSalary().getValue() goes away, so this is part of a wider sweep. No new test is needed. The existing tests should still pass, and the build should compile without the cast warnings. A test could assert that index 0 yields a SubmissionServiceApi and any other index yields a UserSubmissionApiService.